The legacy window and resolution command helpers in OldCmdManagerUtils no longer line up with the rest of the pad-connect code. They take their null-parameter checks from a local Preconditions helper, and they send commands through a sendCmd call on the shared socket server. The other command senders and callers across the project are moving to the standard Kotlin Intrinsics checks and to the socket server's synergy-command send method. These helpers should follow the same conventions so they keep compiling and reach the peer the same way as every other command. Their observable behaviour should not change.

OldCmdManagerUtils has six static helpers. Four of them build a SynergyCmd of type "minimize_window" with one of the MINIMIZE_* bodies. The other two build "support_resolution" and "max_resolution" commands from a caller-supplied string. Every helper hands the built command to SocketServerHolder.server.sendCmd. The two resolution helpers first check their String argument with Preconditions.checkNotNullParameter from the cipherio package.

The neighbouring code is moving away from both of these. CmdManagerUtils, DragListener and classes under coroutines and text3 are switching their null checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Their sends are also going through sendSynergyCmd on SocketServerHolder.server, and DragListener is leaving the separate serverInstance field for server. If this file keeps the old import and the old method name, it probably stops compiling once the old names are gone, or it sends commands a different way from its sibling. So I am replacing the import and swapping each sendCmd for sendSynergyCmd.

The tempting alternative is to keep a thin Preconditions shim or a sendCmd alias so this file needs no edits. I prefer not to. That would leave two names for the same operation, and the other files are clearly converging on one. The check takes the same arguments in both forms, the parameter name string, so the message a caller sees on a null argument should still name "mBody" or "maxResolutionSize". I still need to confirm that sendSynergyCmd takes a SynergyCmd and behaves like sendCmd did for these command types. I also need to confirm it is exposed on server and not on some other holder field.

Types, bodies and log calls all stay as they are, including the maxResolutionCmd log text, which still reads "supportResolutionCmd". A test should capture what reaches the socket server for each helper and pin the type and body strings. It should also check that passing null to either resolution helper throws before anything is sent. Finally, a project-wide search should find any remaining references to the cipherio Preconditions class or to sendCmd.